Fingerprint login and confirmation fail before the sensor is ever read wherever the Android key store cannot make or load the fingerprint-bound AES key. The controller builds a cipher up front, and if that throws, the listener gets the closing error (566) straight away. This happens on the host-side test runtime, and probably on some devices too. Nothing is ever encrypted with that cipher, so the failure buys nothing. A read should go straight to the sensor and report success, retry (456) or close (566) only from the sensor's own result. The sheet flows must then work and be testable on the host.

Today `startListening` checks hardware and enrolment. Then it wraps a freshly built cipher in a `FingerprintManager.CryptoObject` and hands that to `fingerprintManager.authenticate`. `createCipher` opens "AndroidKeyStore" and generates the `rentebex_fingerprint_key` AES/CBC/PKCS7 key once, with user authentication required. It then inits a cipher in encrypt mode. Any exception on that path is printed, logged to Crashlytics and turned into `onAuthFailed(ERROR_CLOSE, null)`, and the sensor is never asked. So the whole read depends on the key store behaving.

The cipher has no consumer. Nothing calls `doFinal` on it, and the success path in `ConfirmSheetFragment.onAuthSuccess` ignores the crypto object it receives. That path reads the biometric token for the number from `AppPreferences` and sends it with a `VerifyPinRequest`. The key store step is therefore only a way to fail. On the host runtime the "AndroidKeyStore" provider is probably absent, so every read in a Robolectric run would end with 566 before `ShadowFingerprintManager` could answer. The outcome the user sees should come from the finger, not from key generation.

I considered keeping the cipher and just catching more carefully, or falling back to a null crypto object only when creation fails. Both keep a code path whose result is never used, and they leave two ways a read can start. Passing `null` to `authenticate` is accepted by the framework, so the controller can always do that. That lets me delete `createCipher`, the `KEY_STORE`/`KEY_NAME` constants, the keystore and javax.crypto imports, and the Crashlytics import, whose only use here was that catch. The class comment should then say that no crypto object is used because nothing is encrypted with it. The 456/566 codes and the callback mapping stay as they are.

The main consequence is that `onAuthSuccess` will now always receive a null `CryptoObject`. `ConfirmSheetFragment` doesn't touch it, but every other `FingerPrintAuthListener` implementer still needs a look to be sure none dereferences it. Devices that already generated the alias keep an unused key in the store. Nothing reads it any more, so I leave it. The cancellation handling (`selfCancelled`, `cancellationSignal`) is unchanged, and `stopListening` on dismiss still applies.

The test should drive the real flow on the host with a shadowed sensor that has hardware detected and a fingerprint enrolled. First, the setup sheet offered from Home reads a finger and enrols the number. Then, at a cash out, the PIN sheet starts a read. A failed read must leave the PIN pad up with the retry message rather than closing the sheet. A good read must complete the payment using the stored fingerprint token. That pins down that `startListening` actually reaches `authenticate` instead of failing with 566 on key creation.